The authentication UI does not build against the current shared view-model components. The portal URL chooser passes named arguments that CommandListViewModel and CommandViewModel no longer accept. The coordinator that creates the chooser also uses argument names that do not match the chooser's own constructor. The chooser needs to build and behave as before: one row per saved portal URL and one row for entering a new URL, with the same icons, tint and layouts.

The chooser extends CommandListViewModel and builds its rows in createCommand and createNewUrlCommand. It calls the superclass with viewModels and layoutResourceId, and each CommandViewModel with text, iconId, iconColorId and layoutId. The shared classes now probably take collection and layoutResId for the list, and title, iconDrawableResId, iconTintColorResId and layoutResId for a command. Since every call uses named arguments, each stale name is a compile error. The action parameter keeps its name, so its lambdas stay as they are.

The fix is to rename the arguments and leave the values alone. Each row keeps its URL or string resource, its drawable, R.color.portal_url_bottom_sheet_action_icon_color and R.layout.auth_portal_url_command_view_model. I keep named arguments rather than switching to positional ones, because the parameter order of these classes is not something I want to rely on, and the names make the icon/tint/layout pairing readable. The chooser's constructor parameters, portalUrlCallback and newUrlCallback, stay as they are. AuthenticationCoordinator currently passes onSelectPortalUrl and onSelectNewUrl, so it has to switch to the existing names.

The same rename reaches other callers. The coordinator's method buttons use onClick and layoutId and need action and layoutResId. Some getter and setter calls become property access. I still need to check any other chooser or command call sites elsewhere in the project. A test should check that the chooser holds one command per URL plus the new-URL command, that each title matches, and that running an action calls the right callback with the right URL.